The competitions link-group component and its preview do not build cleanly. The column's intrinsic-height modifier goes through an opaque helper, `J_2.b`, instead of the normal Compose modifier. The code also reads link items through a property name that no longer matches `LinkGroupItem`. The aim is for the component to compile against the current model and read as plain Compose, with the layout unchanged.

The link-group composable in `CompetitionComponents` sizes its `Column` with `J_2.b(modifier, IntrinsicSize.Min)`. That comes from an unclear import in the layout package. The intent is plainly to give the column a minimum intrinsic height, so I'll write it as `modifier.height(IntrinsicSize.Min)` and import `height` in place of `J_2`. This keeps the caller's modifier first in the chain, so the behaviour and the spacedBy(1.dp) arrangement stay the same.

The other problem is naming. The component iterates `linkGroupItem.items`, and the preview builds `LinkGroupItem(items = ...)`. The model's list of links is probably being named `linkItems`, so both places need to follow it. Leaving the old name anywhere breaks compilation, so I need to look for other constructors or readers of `LinkGroupItem` elsewhere in the project. A similar cleanup is happening in the scrollable list view holder, which now sets `orientation` and calls `addOnScrollListener` and `scrollToPositionWithOffset` directly. That suggests a broader pass to replace opaque calls with the real APIs.

The row layout is untouched: each item still gets the same onClick, and `weight(1f)` splits each row. A preview or screenshot check should confirm that the five-item sample still lays out as rows of 2, 2 and 1, with the last item spanning the full width.